The splash screen has fallen behind the reworked lock-manager and ad-scheduling code, so it no longer builds against them. It needs to build again and keep behaving as before. When a lock is configured, it should open the lock screen for this app. Otherwise it should try the ad platforms in the configured order, record which one showed an ad, run the failure path if none did, and then start preloading.

The splash code still uses the old names. It calls LockManager.getInstance() to set lastPackage and reads AdSettings2.adSlotsIds. It hands the winning platform to the scheduler through setPriority(AdPriorityMapper.mapPriority(...)), calls adCallback.onFailed() when nothing shows, and finishes with scheduler.start(activity). The scheduler now records the shown platform with markShown, and AdPriorityMapper.toPriority gives that platform's index in adSlotIds, or -1 if the platform is not listed. Caching goes through load(context), which walks adSlotIds and fills each slot according to the placement's format. LockPageView already reaches the lock manager through LockManagerHolder.get(). I could add compatibility aliases on LockManager, but I'd rather follow the holder access the other callers use than keep two ways in. So I update these call sites and leave the control flow alone.

The order stays as it is. The first success records its priority and breaks out of the loop. The failure callback runs only when no platform succeeded. load(activity) runs in both cases. I still need to confirm that AdCallback's onAdShowFailed does the same fallback the old onFailed did. A test should check three things. With a lock configured, lastPackage equals our package name and the lock screen starts. The recorded priority equals the index of the winning slot. When every platform fails, the failure callback fires and preloading still begins.